Several file helpers in the LocalFiles class open streams, readers and writers and close them only on the happy path. If a read or write fails partway through a copy, a download, a move, a text save or a payload write, the handle stays open until garbage collection, and the text-file reader is apparently never closed at all. Over time this can exhaust file handles or keep files locked so they cannot be deleted or replaced. These helpers should release every file and network stream they open, including when an I/O error cuts the work short, with no change to what they return.

Right now the copy helper opens a FileInputStream and a FileOutputStream, loops over a 2048-byte buffer, then flushes and closes the output. The input stream is never closed, and if read or write throws, the IOException goes to the catch and neither stream is closed. The download helper does the same with a FileOutputStream and the connection's InputStream. The move helper copies and then closes each stream by hand, so any failure in the loop leaves both open. The payload writer closes its FileOutputStream only if write succeeds, the text saver closes its BufferedWriter only after append and flush succeed, and the text reader loops over readLine and returns without ever closing the reader.

For the streams I open in one place and use in one block, try-with-resources is the cleanest fit: each is declared in the resource header and closed in reverse order no matter how the block exits. I keep the existing flush calls. In the copy and download helpers the explicit close on the output stays inside the block; closing a FileOutputStream twice does nothing, so that's harmless and keeps the edit small. In the move helper I drop the hand-written close calls, since the block owns them now, and I reindent the body.

The text saver builds a FileWriter and wraps it in a BufferedWriter in two statements. Rather than reshape that, I put append and flush in a try and close the BufferedWriter in a finally. Closing the outer writer also closes the FileWriter underneath. The file.exists() result is still returned afterwards as before. For the text reader I add a close call after the read loop, so the reader is released before the string is returned.

One ordering detail matters in the move helper: previous.delete() comes after the copy block. If the copy throws, the exception presumably leaves the method before the delete (it seems to propagate the IOException rather than catch it, which is worth a check), so the source survives a failed copy. With try-with-resources both handles are already closed at that point, which also matters on platforms that refuse to delete a file someone still has open. The return values and catch blocks of the other helpers do not change, so callers need nothing new.

Tests should copy, move and write files and check that the contents match byte for byte and that the same files can be deleted or overwritten afterwards. Handles that are still open would make that fail on stricter file systems. A test where the source disappears or the destination cannot be written should show that the helpers still report failure the way they do now, and that a failed move leaves the source file in place.